Two actions do nothing today. Choosing a sort for a folder from the multi-action menu should remember that sort for that folder in the settings, so the folder opens the same way next time. "Delete forever" in the vault should remove the selected entries and then say how many went, for example "1 file deleted" or "3 files deleted". Both are started as kinds of the shared coroutine task, but that task only has bodies for a few kinds. Folder sorts are therefore lost, and vault deletes give no confirmation.

The coroutine task dispatches on kind inside its resume method. Kind 7, the log export, already has a body. Its five-argument constructor takes an android Context, a state and a toast. Kind 2, the folder-sort remember, and kind 10, the vault's delete forever, fall through to the default branch, so their callers start a coroutine that does nothing.

The existing constructor already stores two extra captures, state and toast, alongside input. I can reuse it for the new kinds if I widen its first parameter from Context to Object and pass it on to the three-argument constructor as input. Kind 7 still works because a Context is an Object. For kind 2, input is the container whose c field exposes the settings update call t, state is the folder path and toast is the sort spec. For kind 10, input is the callback, state is the vault and toast is the set of entry ids. The field names then mislead, so the javadoc on state needs to list what each kind stores there. Adding new fields or a separate class would also work, but reusing the constructor keeps the callers uniform.

Kind 2 only needs to return the result of the settings update. That update is a DeferredAction of kind 16 holding the path and the spec, and it is passed this as the continuation, so suspension propagates without a label. Kind 10 has a real suspension point. When label is 0 it sets label to 1 and calls withContext on the IO dispatcher with TaskLambda 7 over the vault and ids, returning early if that suspends. On resume it skips the call, reads the size of the id set and sends "1 file deleted" for one entry, otherwise the count plus " files deleted". I take the count from the selected set rather than from the lambda's result, so it reports what was asked for. Whether TaskLambda 7 returns anything more useful still needs a look.

Every caller of the Context constructor should still compile with the widened signature, and that still needs checking. Tests should pin down two things. After kind 2 the settings hold the spec under that folder's path. After kind 10 the vault no longer has the ids, and the callback receives the singular text for one entry and the plural text otherwise, once, after resuming from the IO work.